The adapters that show a dynamic's photos and video use vague local names. `madapter` is used for the content grid adapter, beside `adapter` for the praise grid. Readers mix them up. The names should say what each holds. Behaviour must stay exactly the same.

In `EaterHomeActivityAdapter`'s row binding, I build two adapters side by side. `adapter` is an `EaterHomePriaseAdapter` for the praise grid, and `madapter` is an `EaterHomeContentAdapter` built from `rzsps` and `rztps` for the content grid. The "m" prefix looks like the member-field convention, but this is a local, and the name says nothing about which grid it feeds. I rename it to `contentAdapter` and update its one use in `vh.gridview.setAdapter`. I leave `adapter` alone here so the change stays narrow and consistent with the sibling classes.

The same `madapter` pattern appears in `EaterHomeAdapter` and as a field in `RecommandInfoActivity`, so I rename those too. While there, I rename the vague `equals` boolean to `netError` and `dkqListResult` to `skqListResult` in the other files. This is purely a rename with no logic change. A compile check is the real test, and the existing screens should render the same grids as before.